When the host disposes the bunny screen, it releases only its asset manager. The sprite batch, the stage, the clock font, the bunny actor's renderers and the background and floor textures stay allocated. Screens that get shown and dismissed repeatedly therefore leak GPU textures, shader programs and buffers. Disposing the screen should free every GL resource it created, and it must still work when the scene was never built.

Right now dispose() calls assets.dispose() and then resets elapsed. Nothing else is freed. The background and floor textures are locals inside the "bunny" branch of the theme switch, so dispose() has no handle on them. I'll turn them into fields next to clockFont. Then dispose() can release batch and stage, and also clockFont, the bunny actor and the two textures. Those last ones exist only after the scene is built, so I'll guard them with the existing initialized flag. Otherwise a screen disposed before it was initialized would hit nulls. The texture cleanup is per theme, so it goes in a switch on theme, mirroring the setup. That keeps other themes from touching textures they never created.

BunnyActor owns a ShapeRenderer and a debug renderer and never frees them. It needs a package-private dispose() that the screen can call. The existing test flow that ends with onDismiss(1) is a natural place to add the check: dispose the screen, then compare GL call counts. glGenTexture should equal glDeleteTexture, glCreateProgram should equal glDeleteProgram, and glGenBuffer should equal glDeleteBuffer. For textures to release anything on dispose, the GL mock has to return a nonzero handle from glGenTexture. Afterwards the test should null out screen, probably so any shared teardown doesn't dispose it a second time.